The audio cache code opens its SharedPreferences with a bare 0 as the mode. The intent is a private preferences file, but the literal hides that. Readers should be able to tell what mode is meant without knowing Android's constant values. Behaviour must stay exactly the same.

In AudioCacheService, isMarkedNotFound and markNotFound both call context.getSharedPreferences(PREFERENCE_KEY, 0) to read and write the NOTFOUND_MARK entries. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing in the code says so. A maintainer might wonder whether 0 means "no flags" or something unusual. The sibling files are getting the same treatment in this pass: dialog button literals become DialogInterface constants and ringtone type numbers become RingtoneManager constants. Keeping the mode spelled out here matches that.

I use the fully qualified Context.MODE_PRIVATE because these are static methods that receive a Context. The activity file can write MODE_PRIVATE unqualified since it inherits from Context. Both call sites change together so the same preferences file is never written two different ways. No test should notice a difference. At most, a check that a marked filename still reads back as not found confirms nothing moved.